Several image display operations misbehave on edge cases. The contrast lookup table clips its output against the input window rather than the byte range, so the contrast tool darkens or whitens cells it should keep. With 16-bit data, the brightest value always renders black. A band with a single constant value breaks amplitude rescaling. Four-band (RGBA) images fail in rescaling and equalization. Contrast is accepted on pseudocolor images even though thresholding refuses them. When an image fetch fails, the progress dialog keeps running, and overlapping fetches can race. All of these should behave sensibly.

I start with the lookup tables built for contrast. For both the 8-bit and the 16-bit cases, each entry is computed as `scale * i + offset` and then clamped. The clamp compares the result with `(int) low` and `(int) high`, but those bound the input window, not the output. An output value below `low` becomes 0 even when it is a valid gray, and anything above `high` becomes 255. The output is a byte, so the clamp has to be 0 and 255. The 16-bit loop also runs `i < 0xffff`, so entry 65535 is never written and stays zero. The brightest USHORT cell then shows as black, so the bound needs to be inclusive. A test should pin this down: contrast 128 should spread cells 64..192 across 0..255, with cells outside that range going to black or white. The popup-driven test in the tool test suite does that through the "Contrast..." menu item.

Next is `amplitudeRescaling`. It sizes `m` and `b` for three bands and says so in a comment, so an RGBA image overruns the arrays. I size them for four bands. The histogram-matching code has the same limit in `mean` and `variance`, and I extend both to four entries with the same defaults of 128 and 64. I could size them from `numBands` instead, but the fixed defaults are written as literals, and four covers every color model the panel deals with. In the same loop, a band whose bounds are equal divides by zero and yields an infinite or NaN factor. I leave such a band unchanged with a factor of 1 and an offset of 0, which seems more honest than inventing a stretch.

Contrast does nothing useful on an `IndexColorModel` image, because the indices are not intensities. Thresholding already refuses that case with `ERROR_1`. I make contrast refuse the same way, with the same warning dialog, before `m_contrast` is stored. That way a refused request leaves no state behind.

The fetch thread's `run` calls `fetchImage` and returns early on failure. In that case the progress dialog is never stopped, and the status area keeps whatever font it was switched to. On failure I stop the dialog and restore a plain font. I leave the status text alone, because the comment says it changes only on success.

The larger issue with fetching is concurrency. Two fetches can overlap, and each one writes the image, the panel size and the status. I wrap the whole body in a `synchronized` block on a final lock object held by the fetch object. The fields `t_oriX`, `t_oriY` and `t_jgeor` are read inside that block, so each thread runs one at a time and uses whatever window was requested most recently. This only serializes fetches if the same fetch object starts each thread, and I still need to confirm how instances are created. Cancelling the older thread would be an alternative, but `fetchImage` probably offers no clean interruption point, and serializing is simpler.

Some other work is happening at the same time and is separate from this file. Cell-value readers switch to `getLong` so that unsigned 32-bit values survive, and the exporter closes its statement and connection on its early return. Here, beyond the contrast test, I would like coverage for a constant band through rescaling and for a pseudocolor image being refused contrast.